The QR scanner screen crashes when the camera can't be opened, for example when another app holds it or it fails to start. It should fail quietly instead: no crash when the surface is created, and no crash when the surface is later destroyed.

In surfaceCreated the camera is opened and set up inside a try block, but the catch only handles IOException from setPreviewDisplay. If opening or configuring the camera throws a runtime exception, which is how the camera API usually reports a busy or unavailable device, the exception escapes and the app crashes. In that case camera probably stays null. Then surfaceDestroyed sets previewing to false and calls camera.setPreviewCallback(null) with no check, so tearing down the screen also crashes. I am widening the catch to Exception and keeping the existing printStackTrace. I prefer this to adding more exception types, because it covers every failure path inside the block. The IOException import is then no longer used.

In surfaceDestroyed I return early when camera is null, after previewing is cleared. I still need to check that a failed open really leaves camera null rather than half-initialized. A test should open the view while the camera is unavailable, then destroy the surface, and confirm that neither step throws.